The schedule panel's callers no longer compile because the panel's parameter names changed. The named-argument call in the private Schedule composable needs to match the current names, which also follow the naming now used by the month header, so that callers read consistently.

Schedule calls SchedulePanel with named arguments `selected`, `onPrev` and `onEditEvent`. SchedulePanel's parameters are now named `date`, `onPrevious` and `onEventClick`, so those three names no longer resolve. The month header has the same kind of rename, from `onPrevMonth`/`onNextMonth` to `onPrevious`/`onNext`, so the prev/next naming is being aligned across the project. I update the three names in place. Everything passed stays the same: the selected date, the day's occurrences with an empty-list fallback, the photos, `container.store`, `use24h` and the three callbacks through `selectDate`. The positional calls in CalendarContent are unaffected by the renames.

Edge cases stay as before. Prev and next use `minusDays(1)` and `plusDays(1)` on the value at click time, and `selectDate` also moves the visible month. So stepping back from 2024-03-01 should land on 2024-02-29 and show February. That cross-month, leap-day step is the thing to test. I should also search for any other named-argument calls to SchedulePanel that still use the old names.